The banner manager no longer fits the remote-config banner API, which now exposes its activation flag and banner settings as properties rather than getter methods. It needs updating so the app builds, and it must keep deciding exactly as before when an in-feed banner is shown.

Today mustShowBanner calls FirebaseRC.bannerConfig.isActivated() and getBannerConfig() twice. It returns true only when the feature is activated and either everyXArticles is 0 or the local article-read count is an exact multiple of everyXArticles. The remote-config objects are being reshaped across the app. Other call sites are moving between getter and property forms, such as melsadexConfig, audioConfig and firebaseValueManager. The banner config now offers isActivated and bannerConfig as properties, so these calls have to follow.

I keep the expression's structure intact and only switch to property access. The ordering matters. The everyXArticles == 0 check comes before the modulo, so the || short-circuits and the function never divides by zero. I could pull bannerConfig into a local value, but the plain swap keeps the logic easy to compare with the current rule.

Tests should cover several cases. Deactivated config returns false. An interval of 0 returns true. With 3, counts 0, 3 and 6 show the banner and counts 1 and 2 do not.